SpriteActor has parameter and local names that say nothing about what they hold. The constructor calls the loaded sheet `sprites`. The overrides use `v` and `v1` where they mean the parent alpha and the hit coordinates. This makes the class hard to read and easy to misuse. Please give these clear names that match their meaning, with no change in behavior.

In the constructor, the result of SpriteSheet.load is held in a local named `sprites`. That reads like a collection of sprites, but the value is a single SpriteSheet. It gets passed to SpriteUtils.loadSprites and then assigned to `data`. I'll rename it to `sheet` so the type and the name agree. The draw override takes a float called `v`, which it forwards to drawParts. From the libGDX-style signature of Actor.draw, this is almost certainly the parent alpha, so `parentAlpha` is the honest name. The hit override takes `v` and `v1`, which are the x and y of the test point. I'll name them `x` and `y`.

The one thing to watch is that hit's new parameters shadow the `x` and `y` fields that draw reads. That is harmless here, because hit only returns null and never touches the fields. If someone later adds logic to hit, they'll need `this.x` to reach the field, so I'll keep that in mind. Renaming parameters does not affect the override contract or any callers, and nothing else needs to change. No new test is needed, because behavior is the same. Existing rendering and loading should simply keep working.